The keyframe animation spec stores each keyframe's value and easing in an opaque two-field holder, O4.f_2, read through unclear fields l and m. Keyframes should hold their value and easing as a standard pair instead, so callers and tests can build and read them plainly.

Today MessengerIpcClient keeps a map from play time in milliseconds to an O4.f_2. The exact-hit path reads the value from field l. The interpolation loop reads l for the value and m for the easing, and uses them to choose the start keyframe (the latest one before the play time) and the end keyframe (the earliest one after it). Nothing about O4.f_2 says which field is which. Since the holder is just a value and its easing, kotlin.Pair says the same thing with getFirst() and getSecond(). I prefer that to a new named holder class, because Pair is already a dependency and there is nothing else to hold.

The casts to l.q_2 and x_2 stay as they are, and the lookup logic does not change. The test that builds frames at 0 and 100 with easing l.z.c and duration 200 has to build Pair entries too, or it will fail its casts. Other places that build keyframes probably need a look as well. The test should still show that frames in between interpolate and that times before the first or after the last keyframe clamp to the end values.